The sticky-path switches in EntryPointDispatcher still call static entry points under package names such as generated.delta.calls.graph.nodes.dispatch and generated.kappa.calls.graph.nodes.dispatch. The dispatcher classes have since been reorganised into other packages, and some entry methods were renamed or dropped. The references from this dispatcher, and from the routers and dispatchers around it, need to point at where those targets live now. Every case should reach a real, existing entry point. Otherwise the project does not build and the sticky routing cannot reach the call chains it is meant to exercise.

Each methodNNN block in this dispatcher reads a sticky choice from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one fully qualified static call, passing the shared context, and return at once. The comment on the first block explains that early return: the trailing code after the switch runs only when no case matched or the callee threw. Every callee today sits under a package shaped like generated.<greek letter>.calls.graph.nodes.dispatch. Examples are delta, pi, epsilon, nu, sigma, theta, omicron and tau. Those packages probably no longer hold these classes after the reorganisation, so the references are stale.

The same stale-reference pattern shows up in the neighbouring classes that change with this one. RouteDispatcher still calls generated.node1896.flow.route.path.step and similar. EntryDispatcher imports RouteDispatcher and EntryRouter from old packages and calls methods like runRouteStart that are now runFirstRoute. So the cause is not a logic error inside this dispatcher. The call sites are out of step with where the target classes and methods now live. I need to repoint each call rather than change any switching behaviour.

For each case I keep the method name if the target still exposes it and only change the package. Examples are runLongSetDispatch moving to generated.entrypoint.core.flow.path.step, runBooleanListProbe to generated.ash.module.flow.path.node, and dispatchRouteSix and dispatchRouteEight to generated.dispatch.flow.chain.stage.step. Some old methods have no counterpart, including runScenario8, runWithHashMap, runStringPairSetProbe and executeAltStringListPath. For those I route to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0, which the other dispatchers in this change already use as a common landing point. I could invent new methods at the old locations to keep the call sites untouched. That would bring the stale package layout back. Pointing at targets that already exist keeps every dispatcher consistent with the current structure. For the same reason, dispatchRoute2 and method006's dispatchRoute7 go to generated.module114.core.flow.route.step, the same class RouteDispatcher now uses.

There is one edge case. In method003, both case 0 and case 1 end up calling dispatchPath0. The sticky choice is still read and the switch still returns after the call, so control flow is unchanged, but the two branches are no longer distinct. I accept that for now rather than point one branch at something that does not exist. Targets also repeat across blocks: method002 and method007 also call dispatchPath0, and method005 and method006 share dispatchRouteEight. That is fine, because the callees take only the context and hold no per-caller state that I know of. The try/catch around each switch and the return-after-call shape stay exactly as they are.

Beyond this file, the other dispatchers and routers need the same repointing. That includes RouteDispatcher, EntryDispatcher and its imports, and the other EntryPointDispatcher that routes through ctx. Otherwise the build still fails elsewhere. I still need to check that every new fully qualified target actually declares a public static method of that name taking the context type. Examples are generated.harbor.lantern.meadow.orchard.quarry.EntryPointDispatcher.dispatchPath006 and generated.entrydispatch.core.flow.step.unit.EntryPointDispatcher.dispatchSetStringRoute. A compile is the first check.

A test should pin down that the module compiles. For each methodNNN block, forcing the sticky path to 0 and then to 1 should invoke the expected callee with the same context object and return without running the trailing code. An exception thrown by the callee should still fall through to the catch and the code after it.